The exceptional store-hours model declares its dates and times with opaque types and serializers, such as l_2, n_2, e_2 and h_2 from packages Vi and Xi. Nobody can tell what they are or how they format values. The open and close variants should use the standard kotlinx-datetime date and time types with their ISO-8601 serializers, so the model is readable, consistent with the rest of the shared models, and maintainable.

Today AppStoreExceptionalHour.Open holds a date of type l_2 serialized with e_2, plus startHour and a nullable endHour of type n_2 serialized with h_2. Close holds startDate and an optional endDate, both l_2 with e_2, and endDate defaults to null. From usage, l_2 is probably a calendar date and n_2 a time of day, but the names don't say so. Neighbouring models like AppStoreOpeningState also use n_2 for hours and are moving to kotlinx.datetime LocalTime, so I'll use LocalDate with LocalDateIso8601Serializer and LocalTime with LocalTimeIso8601Serializer here. That keeps the explicit per-field serializers, as the existing annotations do, and maps each type to its obvious kotlinx counterpart. The other route would be to drop the annotations and rely on default serializers, as AppStoreOpeningState does. I'd rather keep them explicit so the wire format is pinned.

The SerialName values "OPEN" and "CLOSE", the nullability and the null default on Close.endDate stay as they are. One risk is wire compatibility. I still need to confirm that the old e_2/h_2 serializers emitted ISO-8601 strings, for example whether seconds appear in times. A test should round-trip JSON for both variants, including a null endHour and an omitted endDate, and parse a real backend payload. Every caller that builds or reads these fields also needs updating to the new types.